LoginActivity registers local receivers for the "login" and "logout" broadcasts, and those receivers refresh the app widgets. They are never unregistered. When the activity is destroyed, they stay registered and keep a reference to it. Each time the activity is recreated, another pair is registered. This leaks memory and refreshes the widgets more than once. The receivers should live only as long as the activity does.

Right now a LoginReceiver and a LogoutReceiver are created as local variables and registered with LocalBroadcastManager for the "login" and "logout" actions. Nothing ever unregisters them. The manager is app-wide, so it keeps holding receivers tied to a destroyed activity. A rotation or any re-entry into the activity piles up another set, and each broadcast then triggers several widget refreshes.

The fix is to keep both receivers as fields of LoginActivity and unregister them in onDestroy, calling super.onDestroy() last. I pair them with onDestroy rather than moving them to onStart/onStop or onResume/onPause. The registration happens in the setup path of onCreate, so onDestroy is the matching teardown, and it keeps the current behaviour of receiving broadcasts while the activity is in the background.

One edge case still needs a look: if the registration code can be skipped or return early, a field could be null when onDestroy runs. A test should recreate the activity and then send one "login" broadcast. It should check that the widgets refresh exactly once and that no reference to the destroyed activity is kept.